The view holders in FrameworkGroupAdapter, and in the other adapters across the app, still cast every findViewById result explicitly, for example to TextView. These casts are redundant now and trigger IDE and lint warnings. I want them cleaned up consistently so the code is quieter and easier to read, with no change in behaviour.

In FrameworkGroupAdapter, the header holder assigns titleText from findViewById(R.id.nameLabel) through an explicit TextView cast. The item holder does the same for nameText with R.id.textView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. That is probably why the tooling flags them as redundant. Dropping them leaves the fields, the IDs and the click and long-click listener setup unchanged. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at assignment, so the runtime contract stays the same.

The same pattern runs through the other adapters and holders: frame sides, extrusion and sheet materials, the calculate and setting adapters, ItemHolder and DimensionAdapter. I'll apply the same edit everywhere rather than only here, so the codebase doesn't mix styles. There's no new behaviour for a test to pin down. A clean build, with the existing screens still binding their text views, is enough.